The sprite class is full of bare numbers whose meaning is unclear: the direction check in handleInput tests raw key bitmasks such as 258 and 16388, the clipped drawRegion call passes an anchor of 20, and both flip switches turn flip codes into transforms 0 to 3. The canvas already names the same key masks, but only for its own use. I want the sprite code to say what these values are, using the shared key names and the standard MIDP anchor and transform constants. Behaviour must not change: same directions, same anchor, same flipping.

Today handleInput picks a direction of 2, 4, 8 or 16 from the first held mask among 258, 16388, 1032 and 4112. The canvas keeps these same four values as KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, but as package-level statics of GameCanvas. Sprite implements GameConstants, so the neatest fix is to move the whole key set, including KEY_SELECT and KEY_BACK, into that interface. Sprite and Actor then inherit the names, and GameCanvas probably picks them up through the interface, which still needs a look. Referring to GameCanvas.KEY_UP from Sprite would also work, but it ties sprite input to the canvas class. Actor's setSpanRect and setPoint calls pass the same raw masks, so Actor is renamed alongside: listKeys, pageKeys, wraps. The odd mask 264224 has no name yet, so I leave it alone.

For drawing, the anchor 20 is Graphics.TOP | Graphics.LEFT (16 plus 4). Graphics is probably imported already, since the method takes a graphics argument. The transform values map to MIDP as follows: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR and 3 is TRANS_ROT180. So flip 1 gives TRANS_MIRROR, flip 2 gives TRANS_MIRROR_ROT180, flip 3 gives TRANS_ROT180, and the default gives TRANS_NONE. Our class is itself called Sprite, so the lcdui Sprite has to be written out fully qualified as javax.microedition.lcdui.game.Sprite. An import would clash.

Every constant keeps its value, so the compiled behaviour should be the same. A test should check that each arrow key still gives its old direction code. It should also check that each flip value 0 to 3 still draws with the same transform in both switch blocks, and that the clipped region still anchors at its top-left corner. Menu lists driven through the renamed Actor fields should still step, page and wrap as before.